The list fragment code is hard to read. Where it scrolls the train-details list after a search, and across the other list fragments, it calls members with cryptic names like `b0()`, `Y`, `v()`, `R`, `m()` and `s()`. Nobody can tell what these do without digging. They should read as the familiar fragment and ListFragment API names, so the scrolling and lifecycle logic can be understood and maintained. Behaviour must stay exactly the same.

In the TaskRunner branch that handles a `FragmentRef` holding a `TrainDetailsFragment`, the code calls `b0()` before reading `Y`. It takes `Y`'s last and first visible positions and adds half their difference to `position`. Then, only if `v()` returns true, it smooth-scrolls `Y` to `position + 1`. From how they are used, `b0()` makes sure the list view exists, `Y` is that ListView, and `v()` is the "is added" check. I am renaming them to `ensureList()`, `listView` and `isAdded()` so that this call site matches the other fragments, which now use `onViewCreated`, `getActivity()`, `onDestroy` and friends.

This is a pure rename. The arithmetic, the try/catch that swallows exceptions, the repeated `ensureList()` calls and the `isAdded()` guard all stay as they are. I could collapse the duplicate `ensureList()` calls, but that would mix a change in behaviour into a rename, so I leave them. The ListFragment class that declares these members has to be renamed in step, and every other caller of `b0`, `Y` or `v` probably needs a look too. A test should confirm that the scroll target stays at the match plus half the visible rows, plus one, and that no scroll happens when the fragment is not added.